Several local variables and parameters across the SDK have vague or misleading names, such as `temp` holding the last reported login time, `wl`, `CHANNEL_ID` as a local, and `api_key`. These make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In the login check, the stored preference under `StorageKey.LAST_UPDATE_LOGIN_TIME` is read into a variable called `temp`. It is then null-checked, which sets `firstTime`, and parsed with the `MM/dd/yyyy hh:mm:ss` formatter to decide whether the login was already sent within the last 24 hours on the same day. The name `temp` hides all of that, so I'm renaming it to `lastLoginTime`. The null check, the parse and the date comparisons stay as they are.

This is part of a wider naming pass. Elsewhere that means `notifId`, `wl`, the local `CHANNEL_ID`, `screen_on`, the snake_case constructor parameters, and `getInitialRequests`, whose list really holds the device info key and app token. I'm not touching logic here, including the odd `getDay`-based comparison. The `AppUtils.apiKey` rename to `firebaseToken` changes a field name, so every reference to it probably needs updating. Existing tests should pass unchanged, and a compile plus a login-time run is enough to check this.